The race simulation's pit-stop and barrier logic is hard to follow because many fields are named for things they don't do. What reads as marker colours are barrier colours. What looks like a "finish" percentage sizes the barrier runs. A "blocked" flag and "hit" timer actually drive an AI pit stop, a "left lane" flag picks a racer's pit threshold, an "auto camera" flag gates the player's box stop, and a "penalty" flag means the player is stopped in the box. I want names and comments that describe the actual behaviour, with the game playing exactly as it does today.

The fields don't match their jobs. The two colours read from TRACKC are `markerColors`, but `render` only uses them to shade barrier strips. `finishPercent` is the share of the lap given to barrier runs: it feeds `finishZone`, `openZone` and the run lengths in `loadTrack`. `markerPos` is the segment where the 72-segment pit sequence starts. It is reflected when `mirrored` is set and pushes the loop `limit` past the lap end when that sequence would not fit.

On the AI side, `racerBlocked` is set when `updateRacers` decides a racer should pit, and it keeps the car steering through the pit lane. `racerHitTimer` starts at 350 and is decremented while the car sits in its bay. `racerLeftLane` is set by a coin flip per team and decides whether the racer pits below 40 or below 70 stamina or health. It is flipped each time the racer decides to pit. `lanesClaimed` is indexed by `racerSlots[racer] >> 1`, so it is really a per-team "someone is in the pit" flag. For the player, `autoCameraEnabled` blocks a repeat stop until lateral is back at -2400 or above. `penaltyActive` is set when the player stops on type 25, and `queryState(34)` reads and clears it.

The names point the wrong way: camera, lanes, hits, penalties. So I'll rename each to what it does. `markerColors` becomes `barrierColors`, `finishPercent` becomes `barrierPercent`, and the local `finishZone` becomes `barrierZone`. `markerPos` becomes `pitEntry`. `racerBlocked`, `racerHitTimer` and `racerLeftLane` become `racerPitting`, `racerPitTimer` and `racerPitsLate`. `lanesClaimed` becomes `teamInPit`, `autoCameraEnabled` becomes `boxStopArmed`, and `penaltyActive` becomes `stoppedInBox`.

I could also restructure the pit logic, for example by pulling the AI pit decision into its own method. I'd rather not mix that in. A pure rename is easy to review and can't shift behaviour. Reorganising code that consumes RNG values in a set order risks changing the generated tracks.

Every use has to move together: the declarations, the allocations in the setup path, the nulling in `reset()`, the TRACKC read, `loadTrack`, `updateRacers`, `queryState` and `render`. The comments carry the old vocabulary too. That includes the team coin-flip note, the TRACKC description, the `loadTrack` javadoc ("Needs markerPos, finishPercent…"), the `render` javadoc, the mode-6 explanation, the type-25 stop comment and the `queryState(34)` comment. If any of these keep the old words, the confusion stays. The `markerCount` and `markerIdx` locals in the TRACKC loop only count and step through rows, so they can stay as they are. Since the fields are private, nothing outside the class should break, but I'll still grep for stray references.

No expression, constant or call order changes. Only identifiers and comments do, so the `nextInt` sequence and the bytes written into `trackData` stay the same. A test should pin that down. With a fixed seed and settings, `trackData` after load should match what it was before, including mirrored tracks and a pit entry near the lap end where segments wrap. The AI pit visit should still follow the same path: claim the team flag, count the timer from 350 down to -1, then release the flag. `queryState(34)` should still return 1 on pit segments before the box stop, 0 once stopped, and clear the flag once the player is off the pit segments.